The leg-stretch bar and the body-slim bar are two copies of the same screen: a preview about 300dp tall with white guide lines, a slider from 0 to 50 percent that remakes the picture, and a row with cancel and apply. Each bar carries its own copy of the slider handling, the buttons and the listener wiring, and the mosaic bar repeats the same layout too. Any fix to that shared behaviour has to be made several times. I want the shared part written once, so each bar keeps only its own effect, with no visible change for users.

Right now StretchLegsBar is a vertical LinearLayout that implements both SeekBar.OnSeekBarChangeListener and View.OnClickListener. It holds the source bitmap, the current result, the amount, the slider, the cancel and apply views and a BarViewControlListener. Its constructor builds a white line Paint with a stroke of 3dp and adds a 300dp preview. It then adds a SeekBar with a max of 50, plus a row of two weighted ImageView buttons made by a private addButton. Last it calls update(). onProgressChanged stores the amount and calls update again. onClick sends the result to onApply when the apply view is tapped, and otherwise calls onCancel. SlimBodyBar has the same scaffolding almost line for line. Only the touch handling, the onDraw guides and the body of update differ, so the duplication is the whole problem.

I plan to pull the scaffolding into an abstract base class in the piceditor ui package. The base holds bitmap, linePaint, result and amount as protected fields. It keeps the listener and the apply view private and owns the slider and click callbacks. update becomes an abstract protected hook. For the layout itself I'll reuse the shared BarLayout helper, which also serves MasicBarView with its four buttons. That keeps the preview-slider-buttons arrangement in a single place. I don't want a looser helper that only builds views, because then each bar would still repeat the listener, amount and apply/cancel logic. That logic is exactly the part that is the same across the two bars.

Timing is the edge case to get right. update cannot run from the base constructor. StretchLegsBar's update reads lineY and preview, and at that point lineY would still be 0 and preview would be null. So the base constructor only stores the bitmap and sets up the paint. A separate protected build(preview) does the layout and the first update(), and each subclass calls it last in its own constructor, once its state is ready. StretchLegsBar lives in a different package from the base, so build, update and the shared fields need to be protected rather than package-private. The preview's onDraw now picks up the inherited linePaint field in place of the local that goes away.

The old package-private seekBar, cancelView and applyView fields leave StretchLegsBar. Anything that reached into them, probably tests, has to find the slider and buttons through the view hierarchy instead. I still need to check who uses them. preview stays package-private. SlimBodyBar and MasicBarView move onto the same pieces. I also need to confirm that BarLayout sets the vertical orientation and attaches the bar as click listener on each button, since those calls disappear from the bars themselves.

A test should pin down the behaviour the user sees. The slider max is 50, and moving it changes the amount and the preview image. Apply passes the current result to onApply, and cancel calls onCancel. With no listener set, a click does nothing. The first result must exist right after construction. The stretch with lineY at half height and amount 0 should give back a picture of the original size.